The device set-up steps gather a name, a Wi-Fi network and a password for a new TV, but nothing ever reaches the device. After the user confirms, the screen simply closes and the TV stays in its hotspot. The collected connect info should be sent to the device so it can join the network and be found afterwards.

In StepByStepActivity, the confirm callback of BottomDialogPswEdit runs once the name, password and hotspot name are in the set-up config `a`, and then it only calls finish(). The Wi-Fi editor fragment in the step flow behaves the same way: it fills stepConfig and dismisses. Neither path talks to the device, so the set-up has no effect. Delivering the info means the phone must join the device's hotspot, reach the device there, send the name and the network, rejoin the phone's own network and report the result. That takes long and has to run off the UI thread. I put it in ConnectInfoSender as sendConnectInfo(context, config). That class already talks to devices about Wi-Fi, and one shared entry point keeps both callers to a single line each.

The call must come before finish(). Because the sender works with the application context on its own thread, the activity finishing does not cut the work short. Mode 1 (phone hotspot) and mode 0 (home Wi-Fi) differ only in which network is sent, and a failure should show its own toast for each mode. A test should run the picker flow with a shadowed WifiManager that can join networks, then check that the TV ends up on the home Wi-Fi and that the phone is back on its original network.